In the hospital list search, typing mixed text, such as Latin letters or digits together with Chinese characters, leaves the list as it was after the last accepted input. The list should be filtered for any text the user types. Other list screens with the same search behaviour have the same gap and should be fixed together.

Right now `judgeChar` runs the filter runnable `run` through `runOnUiThread` only when the whole string matches the digit pattern or the `[\u4E00-\u9FA5]*` pattern. Anything else skips filtering. Because `afterTextChanged` then checks `adapter.isEmpty()` to show or hide `btn_ok`, it decides against a stale list. The Javadoc and the comment in `afterTextChanged` both record that skipped input keeps the earlier list. I'll add a branch that runs the filter once when neither matcher matches. I'm not removing the guard entirely, because that would change the separate filter passes the two patterns already produce.

Empty text matches both patterns, so it still filters twice. I'm not changing that. I'll update both comments. The fragment and contact screens with their own `judgeChar` need the same fallback. A test should check that "12", a Han-only string and a mixed string like "a医" each trigger exactly one filter, and that empty text triggers two.